The no-internet dialog only closes when its button is tapped. The screens that show it cannot learn that the user acknowledged it, so they cannot react, for example by retrying or leaving. Callers should be able to pass a listener and be told when the button is pressed.

Right now NoInternetConnectionDialog is an androidx DialogFragment whose single button just calls dismiss(). There is no way for the opener to hear about that tap. The screens that open it, such as OfferBrochureFragment and SmartLivingActivity, already build an anonymous IOnDialogUpdateParent with onOK and onCancel, so the callback contract exists. The dialog just has nowhere to hold it or call it. I'll add a static factory that takes the listener and stores it in a field. I won't use a constructor argument, because fragments must keep a no-arg constructor so the system can recreate them. The button will dismiss first and then call onOK().

The listener is a plain field, so it is not restored when the fragment is recreated after a configuration change. In that case it is null, and I guard the call so a recreated dialog still just closes instead of crashing. Since this is a support DialogFragment, callers that pass getFragmentManager() need to switch to getSupportFragmentManager() when they show it. A test should check that tapping the button dismisses the dialog and calls onOK exactly once, and that a dialog without a listener closes cleanly.